Opening a smart cutout template's detail page is broken today. This happens, for example, when tapping a recommended template on the finish page. The detail pager only holds a label's retouch templates, so the tapped cutout template is missing: the pager opens on some other template, or on nothing. "Use" should also follow the template's kind. For a smart cutout template it should open the smart cutout screen with that template, the same way its tile on the home grid does. For a retouch template it should keep opening the gallery. Users need to land on the template they actually tapped.

When the label's sources load, TemplateDetailViewModel builds its page list by skipping every entity whose getTemplateType() is not 1. It then looks for the page whose id matches templateId. If the tapped template is a smart cutout template, it never enters the list. The start index stays 0, and the pager shows the first retouch template instead. The finish page's recommended templates can be smart cutout templates, and that is where the mismatch shows.

The first part of the fix is to drop the type filter so that every template of the label becomes a page. Then the start index lands on the tapped one. The second part is in insertGallery(). Right now it always calls startGallery with the entrance, the template id and the crop location from getTemplateJsonBean(). That only makes sense for a retouch template. For any type other than 1, I'll build an EntranceEntity carrying the template id and the detail's labelId, with setRetouch(false) and setJumpEntrance(12). I'll pass it under "ENTRANCE_KEY" to SmartCutoutActivity, mirroring the home grid's entrance 12. I considered having the detail open the gallery first, but the cutout flow starts from its own activity, so going through the gallery would diverge from the tile.

The filter, sticker, text sticker and texture entries only mean something for retouch templates. The page layout probably has to hide them for cutout pages, and that needs a look in the page item binding. Collect and uncollect work by id and should not care about type. The class comment has to describe the mixed pager and the two "use" behaviours.

A test should open the detail from a recommended template, wait for current() to be non-null, and assert several things. current().getId() should match the tapped template, and the title should show its name. Clicking "use" should start SmartCutoutActivity with the same template id. A retouch template's part entries should still reach the editor through the gallery, for example the texture entry on fresh_sky.